The photo chat row builds its signed image URL through a project helper whose name says "decode" while it only joins the image URL and the cookie query. The other chat holders are moving off that helper, so this row should match them.

In PhotoMessageHolder, when both imageUrl and the cookie query from amazonPublicCookiesSingleton are non-null, the code calls StringDecoder.decode(imageUrl, cookieQuery). It stores the result in imageUrl on the PhotoMessageBaseImpl binding. Otherwise, as the comment says, imageUrl is set to null. The helper is only appending one string to the other, and the avatar holder calls the same operation StringDecoder.concat. The name hides that, and every other holder is switching to Intrinsics.stringPlus. I use the same call here rather than a plain + so all the holders read alike.

Both arguments are already checked for null, so stringPlus never has to turn a null into text. After the swap this file no longer uses the text.StringDecoder import, so I drop it. Intrinsics is probably already imported, but I still need to check. A test should pin that a row with both parts gets the URL followed directly by the query. It should also check that a missing URL or query still leaves imageUrl null.